The contacts screen's main fragment and its small listener and animator helpers are hard to read because of misleading names. Three fields named like colours actually hold the contact header's height and the widths of the search box and the cancel area, which the search expand and collapse animations use. Locals are single letters, and menu and keyboard calls pass bare 0 and 1. Anyone touching the search animation or the group menu has to reverse-engineer what each value means. I want names that say what they hold, with no change in behaviour.

Right now the fragment declares `textColor`, `searchBackgroundColor` and `dividerColor` as ints, but nothing uses them as colours. The theme colours are read from `styleHelper` and applied straight to the views. Instead, `SearchExpandListener` stores `searchBox.getWidth()` in `searchBackgroundColor`, `backToSearchLayout.getWidth()` in `dividerColor` and `contactLayout.getHeight()` in `textColor`. It then animates the search box to their difference. `SearchCollapseListener` reads the same fields back as animation targets, and the doc comment on `CollapseHeightAnimator` even says the height is "saved in textColor". The names are wrong, not just terse, so the sensible fix is to rename these fields to describe the dimensions they carry.

I could move that saved state out of the fragment and into the expand/collapse listeners, which is where it is really produced and consumed. That would be a bigger restructuring, though: the expand and collapse listeners are separate objects that both reach into the fragment. I want a change that is purely about naming and is easy to review, so the fields stay package-private on the fragment and keep their int type. Only their names change. Any later redesign can build on readable names.

While I'm in here, I'll give the locals real names. In `onCreateView`, `v` becomes the inflated view, `m` the fragment manager, `t` the transactions and `b` the arguments bundle. The three cursors `cursor`, `allcontact` and `c` become the groups query, the all-contacts query and the per-group members query. The same fragment-manager, transaction and bundle names go in `handleShortcut`, which duplicates the group-fragment setup. The nullable `Boolean value` from `hasDrawableOrColor` becomes a name that reads naturally when true means "drawable". I keep the null check, because null still means the theme has neither. In the helper classes, the one-letter constructor parameters and `onClick(View v)` parameters get descriptive names. `GroupMenuClickListener.host` becomes a fragment-manager name, so `GroupMenuItemListener` has to follow.

The magic numbers get the constants they stand for. `Menu.NONE` is 0, so the group id and order passed to `getMenu().add` are unchanged. The menu item ids themselves stay as they are: 999 for All Contacts and the group row id for each group. `InputMethodManager.SHOW_IMPLICIT` is 1, so `showSoftInput` gets the same flag. Neither swap alters behaviour, but both say what the argument means.

Because these fields are package-private and touched from several helper classes, every reference has to move in the same change or the build breaks. I still need to search the whole package for the old field names and for `.host` to catch any remaining readers. The comment in `CollapseHeightAnimator` also needs updating so it names the new field. One thing I'm leaving alone is that the collapse targets are only meaningful after an expand has run; renaming doesn't change that.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. After that, a check should confirm that expanding search and then cancelling returns the search box and the contact header to their original sizes. It should also confirm that the group popup still lists All Contacts and the non-empty-titled groups with the same counts. Picking a group should still swap in the group fragment with the right `group_id`, and the shortcut intent path should still open the requested group or fall back to the full list.